The transfer exercise result screen no longer builds against the current shared center and session libraries. Several helpers it relies on were renamed or moved: the fire-and-forget subscribe helper, the config URL lookup, the router call, the background scheduler accessor, the transfer API's package and upload method, and the subscriber error callback's nullability. Intent extras that may be absent also need explicit defaults. The screen must compile again and keep its behaviour: upload the session, delete the local performance on success, open the trial report when one is configured, finish, and offer a retry on failure.

Today the activity reads the milestone id, session key, performance id, diva strategy id and source from its intent and calls uploadPerformance. The diva and source extras already fall back to an empty string. The milestone id and session key are passed exactly as getStringExtra returns them, which is nullable. The upload chain first checks whether the performance still needs syncing through PerformanceIdConverter. That check runs on Schedulers2.backgroundScheduler() and is observed on the main scheduler. The chain then builds CC events and uploads them through the TransferApi uploadEvents call. On success the subscriber deletes the local performance with subscribeSafely and runs onSuccess. onSuccess asks AppConfig's snapshot for the "overlord.darwinTrialReport" URL, opens it with AppRouter.open if it is non-null, and finishes either way.

None of those library entry points exist under these names any more. Sibling code has already moved: TransferApi now lives in the transfer.selected package, subscribeWithLog replaces the older subscribe helpers, and UploadSubscriber overrides onError with a non-null Throwable. So the cause is purely an API drift, and the fix is to follow the renames rather than change any logic. The new names are subscribeWithLog, resolveUrl, AppRouter.navigate, Schedulers2.background() and submitSession, plus the non-null onError signature. I considered keeping thin local wrappers with the old names, but that would only hide the migration and diverge from how the neighbouring presenters were updated.

The one place where behaviour could shift is the two extras that had no default. uploadPerformance probably takes non-null Strings now, so I give milestone_id and extra.session_key an empty-string default, matching the comment that missing diva or source extras become empty strings. A missing milestone id then produces an empty parameter in the report URL instead of a crash. A missing key means submitSession is called with an empty key. That is the same fallback already used for diva and source, and the performance id still defaults to 0.

Ordering and threading stay as they are. The sync check still subscribes in the background, and the upload result is still moved back to the main scheduler before views are touched. The loading view is still shown on subscribe and switched to content on success. On error the retry still reruns the whole sequence, including the local performance check. Only the onError parameter type changes, and super.onError is still called first.

Other things still need a look. The subscriber class here extends BaseSubscriber, and in UploadSubscriber that base is now generic, so this declaration probably needs a type argument as well. The other callers of TransferApi, getUrl, AppRouter.open and backgroundScheduler across the module also have to be migrated, or the build stays broken.

A test should pin down a few behaviours. Launching with no milestone_id or session_key must not crash and must pass empty strings through. A successful upload must call submitSession with the given key and events, trigger deletion of the performance, and navigate only when resolveUrl returns a URL, while finishing in both cases. An error must surface the retry, and the retry must restart from the sync check rather than only the upload.